The cached per-column tables for structure footprints are built once per template id and kept forever. When the template manager later hands back a different template for the same id, for example after a reload, the cached footprint is stale. The cache should track the current template.

Today `columns` calls `COLUMNS.computeIfAbsent(id, ...)`. Only on the first call for an id does it fetch the template from `manager.getOrCreate` and scan it into the int[][] table. After that the shared array is returned for good, because nothing in the class ever removes entries. If the manager replaces its template for that id, probably on data reload, the beard keeps working from the old shape.

My fix is to fetch the current template on every call and remember which instance each table came from. I add a `SOURCES` map and compare by identity. When `put` returns a different instance, or null on the first call, I drop the `COLUMNS` entry so `computeIfAbsent` rebuilds it from the template I already have, instead of calling the manager a second time. The rebuild check is by reference, not contents, so a new but identical template still causes one rebuild, which is cheap. Between the `put` and the `remove`, two threads could interleave and do extra work, and one of them could still be handed the table built from the old template. The class comment needs to describe the new lifetime rule. A test should swap the template the manager returns for an id and check that the next call reflects the new size and heights. It should also check that repeated calls with the same instance return the same array.